When the client-status spinner is filled on the customised add-lead screen, the code reads the status list through the model's unclearly named `component1()` accessor. That list should be read through the model's ordinary data accessor instead, and the spinner should be populated exactly as it is now.

After a response with responseCode 200 and responseDescription "Success", this activity parses the JSON into a ClientStatusModel with Gson. It then walks `clientStatusModel.component1()`, adding an id/name pair to clientStatusIdNameModel and a status name to clientStatus for each entry. `component1()` is an unclear name that depends on the model's field position, not its meaning. The other add-lead activity and ParsingUtils use the same pattern, so I am switching all of them to `getData()` together. That probably assumes `getData()` returns the same list that `component1()` does today. I should confirm this on ClientStatusModel and on the expense model before relying on it.

I am only swapping the accessor. The loop bounds, the `.toString()` on the status name and the adapter setup stay as they are. A null list or null status name behaves the same as now. A test should parse a sample success payload and check that clientStatus and clientStatusIdNameModel hold the same ids and names, in the same order, as before.